The stock view adapter and its activity cast every findViewById result explicitly, for example (TextView) or (ProgressBar). The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly, and the screen should behave exactly as it does now.

In AdapterViewStock, the HolderStock constructor looks up category, brand, model, qty and content with explicit casts, and LoadingVH does the same for progress. Since API 26, findViewById is generic and returns the type the field or variable expects. That makes these casts redundant noise, and the linter warns on each one. The fix is to drop the casts and let inference do the typing. Adding a view-binding library or a helper would be a larger change than this cleanup needs. The runtime result is the same: a cast that does not match the layout still fails when assigned, just as it does now.

ActivityStockView has the same pattern in onCreate and in openFilterDialog, including the SearchableSpinner declarations, so I clean it up together. This probably depends on compileSdk being 26 or higher, which I should confirm. No new behaviour needs a test. A smoke check should confirm the list, the loading row and the filter dialog still inflate.